The resource recommend screen builds its micro-class and courseware tabs from a method called testData. That name suggests throwaway test fixtures, but it is the real setup the tabs depend on. Readers may think it is safe to delete or change. Rename it to say what it does, with no change in behaviour.

Today, ResourceRecommendActivity calls testData() right after creating the list and before building the ResourcePagerAdapter. The method fills the list with two ResourceBean entries. Index 0 is the micro-class tab and index 1 the courseware tab, and onActivityResult relies on that order when it casts the current fragment. So testData is not test data at all. It is production setup that the tab order and the fragment casts depend on. Its name invites someone to strip it out or reorder it, which would break the casts. I'm renaming it to initResourceTypes, since it builds the resource-type entries that become the tabs.

The body and the call order stay exactly as they are. The call still comes before the adapter is built. I also need to update the comment in onActivityResult that refers to "the list order in testData". Other references to testData elsewhere in the project probably don't exist because the method is private, but a quick search is cheap. In the same cleanup, MicroClassActivity's vague linearLayout field becomes llKnowledge, and its generated view binding has to change to match. Because nothing changes in behaviour, a check only needs to confirm the tabs still appear in micro-class then courseware order and that picking a subject still updates both fragments.